In the chat screen, tapping a message author's avatar or name should open that sender's profile, and it does not reliably do so today. The "report" choice on a message opens a dialog whose OK button does not submit the report as expected. The dialog also relies on an in-house builder instead of the standard AppCompat alert dialog used by the other report screens. Tapping must open the sender's profile, and OK must confirm the report.

The listener switches on its action. The profile branch starts ProfileActivity with a "profileId" extra taken from data1.profileId. The sender of a chat message is data1.fromUserId, and that is the id the profile screen needs, so I pass it instead. The default branch builds the report dialog with the in-house AlertDialogBuilder. It sets cancelability by writing builder.params.cancelable directly. Cancel is wired to ReportDialogListener with id 0 and OK with id 1.

Id 1 probably does not map to the confirm path that ReportDialogListener takes for this owner. I still need to read its switch to confirm which id sends the report, but I expect 2. Cancel stays at 0. I am switching to androidx.appcompat.app.AlertDialog.Builder with setCancelable(true). The profile action listener and the new post menu build their report dialogs that way, and it drops the reach into builder internals. I keep the single-choice list of four reasons, with the first checked and no item listener. The dialog stays cancelable. Any other callers of the old builder import need a look. A test should check that the profile intent carries fromUserId. It should also check that pressing OK reaches ReportDialogListener with id 2, and that Cancel reaches it with id 0.